The topic detail screen, like other community screens, loads the current user's avatar through image-loading calls with single-letter names (e_2, g_2, d, b_2) that nobody can read or maintain. The screen should load the avatar through Glide's normal API, with the same behaviour: a placeholder image while loading, the same placeholder on error, high priority, and the result set on the icon. The screen should also build its presenter with the API service and release the presenter through its lifecycle method when the view is torn down. This keeps the community screens consistent and readable.

Today setCommentVisible, when the comment layout becomes visible, loads the user_info_head_icon URL through a chain of calls with unclear single-letter names. Judging by the arguments, the two drawable calls set the placeholder and error images, the g_2.HIGH call sets priority, and the anonymous d subclass is an image-view target whose a(b_2, c) override passes the resource to super and then sets it on userIcon. I plan to map each step to its Glide equivalent: Glide.with(context).load(...), placeholder, error, priority(Priority.HIGH), and into a GlideDrawableImageViewTarget that overrides onResourceReady with GlideDrawable and GlideAnimation. Keeping the explicit setImageDrawable call after super keeps behaviour the same. PostDetailAdapter, CommunityFragment and LoveWallFirstFragment get the same mapping, so the call shape stays uniform across the screens. I will keep this screen's chain exactly as it is and will not add cache options here, because only CommunityFragment skips caching.

The fragment also constructs CommunityHomePresenter with deviceService, and onDestroyView calls presenter.detach(). The presenter should get apiService, and teardown should go through onStop(). I still need to check that the presenter's constructor signature matches and that onStop() releases the view reference the way detach() did. Otherwise the fragment could leak or receive callbacks after teardown, since presenter is set to null right afterwards.

Other changes: the imports swap to the com.bumptech.glide packages, and the build must have the Glide 3.x artifact that provides GlideDrawable and GlideAnimation. Anything left using the old names will fail to compile, so a project-wide search is worth doing. For testing, I would check that showing the comment layout loads the avatar into userIcon, with the placeholder shown for an empty or failing URL. I would also check that destroying the view after presenter.search(topicId) does not crash on late callbacks.